The temp group config fragment imports and declares its contact-list handler as IContactEvent$ContactListChangeHandler, a binary-style name that Java source can't reference. The fragment doesn't compile. It should name the nested handler type the normal way so it compiles and keeps receiving contact-list change events.

FgmTemgGroupConfig imports com.rennonix.ga.service.contact.IContactEvent$ContactListChangeHandler. It types its contactChangeHandler field with that name and assigns it a ContactListChangeListener. ContactListChangeHandler is a nested type inside IContactEvent, so the dollar form is the compiled class name, not something source code can import. The fix is to import IContactEvent itself and write the field type as IContactEvent.ContactListChangeHandler. I could instead import the nested type directly, but the other code that dispatches these events is being moved to the IContactEvent.X qualified form too, so I'll match it.

The same dollar-name habit shows up in other places, such as the contact event notifier and the list-change callback. Those are being converted alongside this file. Anything else still using a $ name will need a look. ContactListChangeListener probably implements the handler type, so this field should accept it without a cast, but I should confirm that. The real check is that the module compiles. Beyond that, the fragment should still be notified when onContactListChange or onNewContactListChange fires through EventCenter.